The redeem-balance screen (CanjearSaldoMiPrinevioActivity) no longer builds against the current shared UI components, view model and helper utilities. Several of the names it uses have changed: the bottom bar's separator and button, the tooltip's show call, the amount-card fields, the radio-button argument, the amount parser and the way acceptance is recorded on the view model. Other screens are being brought in line in the same pass. This screen needs to compile again and behave exactly as before: same button states, same amount handling, same contract selection. Users should notice no difference.

Today the activity talks to several shared pieces by their old names. It hides `binding.bottomBar.lineaSeparadora`. It sets text, enabled state and the click listener through `confirmButton`, and uses that button as the snackbar anchor. It opens the tooltip with `RedeemPointsTooltip(this).showDialog(this)`. It parses the typed amount with a `parse()` extension on String. It fills `amountCard.updateCard` with `value`, `description`, `icon` and `isEnabled`. It passes `key` to `container.addRadioButton`. It marks the contract as accepted by assigning `viewModel.aceptado = true`. None of these match the current APIs, so the screen fails to build.

The cause is a coordinated rename across the shared layer, and other screens are being updated in the same pass. The bottom bar now exposes `separatorLine` and `actionButton`, and the button's text is set with `setText(...)` rather than a `text` property. The tooltip uses `show`. The amount card takes `numbersQuantity`, `supportingText`, `picto` and `isNumbersEnabled`. The radio container takes `tag`. Parsing now lives in `NumberUtils.parseAmount`. The view model exposes `setAceptado(...)` instead of a writable `aceptado`, probably so it can react to the change internally; I still need to check what that setter does beyond storing the value. I am mapping each call one to one onto the new name. I am not restructuring, because the goal is parity and the inline comments record behaviour I must keep.

Those comments set the constraints. The button is disabled in `initViews` and only `botonHabilitado` turns it on, through `onConfirmEnabledChanged`. In `onQuantityChanged` the amount is stored in the view model before any range check, so out-of-range values still reach it. A null saldo leaves the previous click listener in place, and each non-null value replaces it. Radio buttons are tagged with the list index, and `key.toInt()` maps the checked one back into `listaModelos`. Unchecked events are ignored. The single-contract path selects and accepts without user action. All of this stays as it is under the new names.

One edge case is the parsed amount. The code keeps `actual!!`, so if `NumberUtils.parseAmount` returns null for input the old `parse()` accepted, the screen would crash where it did not before. I need to confirm that the new parser returns the same nullable result for the card's input format, including separators and empty text. Another is `setText` on the button: it should render the same string the old property did. The string resources and `DesignIcons.MoneySavings` stay the same.

Beyond this file, the rename reaches other activities: the Wordle game screen, the raffle sign-up screen and the SolarCloud homes screen all change with it, and more files change besides. The shared components and the view model must land together with these screens, or the build breaks. I should search for any remaining uses of `confirmButton`, `showDialog` on the tooltip, the `parse()` extension and direct `aceptado` assignment.

A test should check several things. The action button starts disabled and follows `botonHabilitado`. Typing an amount calls `setSaldoACanjear` with the value from `parseAmount`, even when it is out of range. Clicking sends the latest non-null saldo. Checking a radio selects `listaModelos[index]` and calls `setAceptado(true)`, while an unchecked event does nothing. A single contract is selected and accepted automatically. Messages show with the action button as the anchor.